The chat room view model still depends on the standalone `DelayUtil` helper for the pre-collect wait. It also builds its own `executeHttp` call against the raw API service to fetch room messages. The helper code and repository access are being consolidated, and the view model should go through the shared app utilities and the repository's own message-loading entry point so message paging keeps working.

Right now `getChatRoomMessage` passes `DelayUtil.getDelayTime(lastRefreshTime)` to `launchAndDelayCollect`. `fetchMessages` fills a map with the token, `date_time` and `room_id`, then calls `repository.executeHttp { repository.apiService.getChatRoomMessage(data) }`. I want the delay to come from `AppUtils.remainingDelay(lastRefreshTime)`. It still stamps off `lastRefreshTime`, which onComplete updates after each load, so the comment explaining that needs the new name. The fetch should delegate to `repository.getChatRoomMessages(data)`. That keeps the HTTP wrapping inside the repository and doesn't tie the view model to a particular service property name. The repository's API field probably isn't `apiService` everywhere, because other callers now use `repository.api`.

Before relying on either method I need to confirm it exists with matching semantics. `remainingDelay` should give the same result as the old helper, including when `lastRefreshTime` is 0. `getChatRoomMessages` should return the same result type, so the onSuccess handling, conversion and reverse are unaffected. The import moves from `util.DelayUtil` to `app.util.AppUtils`. A test should check that a dataTime of 0 fetches the latest page while a nonzero cursor fetches older messages, and that the delay shrinks as time since the last refresh grows.